The navigation route builders wrap every `getProvider().getNavigator(...)` call in a cast to the navigator class they just passed in. That cast adds nothing but noise. The goal is to drop it so the route registration reads cleanly, with the same routes, arguments and destinations as today.

Right now `registerTrustedDeviceRoute` gets the navigator with `navGraphBuilder.getProvider().getNavigator(DialogFragmentNavigator.class)` and casts the result to `DialogFragmentNavigator` before passing it to the `DialogFragmentNavigatorDestinationBuilder` constructor. The other route helpers follow the same pattern with either `DialogFragmentNavigator` or `FragmentNavigator`. The class-taking `getNavigator` overload is probably generic in the class it is given, so it already returns that type and the cast is redundant. I remove the cast instead of adding a typed wrapper helper, because it keeps each call site simple and changes nothing at runtime.

The route strings, placeholder names and argument registrations stay exactly as they are. The same cleanup is needed in the sibling helpers (lock, lock-floating, SSH key export, sign-in, sign-up, single sign-on migration and others). I still need to check that every call site compiles without the cast, meaning none relies on a raw or `Navigator<?>` return. A test should confirm that the trusted-device route still resolves to `TrustedDeviceEnrollmentSuccessFragment` as a dialog destination with its arguments.